The search screen's view callbacks use parameter names that say the wrong thing. Every list callback (first page, load-more, refresh) receives its JSON payload as a parameter called "ok". The error callback receives its message under the same name. The two typed callbacks call their already-parsed bean objects "json". Anyone reading or changing this activity has to work out again what each argument holds. I want the parameter names to describe their contents: raw JSON, an error message, or a parsed bean. Behaviour must stay exactly as it is.

Today `success`, `loadMore` and `refresh` each take a String named `ok` and pass it straight to `GsonUtils.fromJson` to build a `GarageCarSearchBean`. `failed` also takes a String named `ok`, but that one is a message passed to `toast`. `getDataSuccess` takes a `MerchantTypeBean` named `json`, and `getStatisticsDataSuccess` takes a `GarageStatisticsBean` named `json`. None of these names matches what the argument is. "ok" suggests a status, and it is used for both a payload and an error message. "json" is used for objects that have already been deserialized.

I'm renaming only the parameters of these implementation methods: raw payloads become `json`, the error text becomes `err`, and the typed objects become `bean`. The parameter names of an overriding method don't affect the interface contract, so the presenter and the view interface need no change. The interface declarations may still use the old names. I'll check that later and probably align them, but that is a separate step and nothing here depends on it. I'm not extracting a shared parse helper, even though `success`, `loadMore` and `refresh` all repeat the same `fromJson` call. That would go beyond a naming cleanup and risk changing behaviour.

Shadowing needs care. The activity has a field `bean` of type `GarageCarSearchBean`, which `success` assigns. `refresh` already declares a local `bean`, so that shadowing exists today and is untouched. Renaming the `getDataSuccess` and `getStatisticsDataSuccess` parameters to `bean` also shadows the field inside those methods. In `getDataSuccess` the assignment `merchantTypeBean = bean` refers to the parameter, which is correct because the types differ. That method also uses `page`, `state` and view fields, not the `bean` field, so nothing is misread. In `getStatisticsDataSuccess`, `bean.result.maintenanceOrders` and `bean.result.money` resolve to the `GarageStatisticsBean` parameter, which is also what is intended. In `success` the parameter becomes `json`, so the `bean = ...` assignment still writes the field.

Nothing in the logic moves. That includes the ordering in `failed`: `finishRefresh` first, then `page--` and `loadMoreFail` only when the adapter is non-null and loading, then the toast. In `refresh`, the early `finishRefresh` and the null-adapter fallback to `success` stay as they are. A test doesn't need new assertions. Existing behaviour checks should still pass, for example that a refresh before the first page creates the adapter, and that a failed load-more decrements `page` and shows the error text in the toast.